Several cart tests repeat the same five-step walk to reach the order-pay screen. Each one opens the cart, waits until it holds exactly one row, picks that row by goods name, taps the buy button and launches the activity that starts next. The copies make the tests longer than their real subject, which is address switching or fare display. A change to how checkout is reached would also have to be made in every copy. The tests should express "check out the cart's only row" once, with each test keeping its own assertions unchanged.

Today two tests in CartTest carry the same inline sequence. One is the address-switching test for phone 13600136103 and the other is the fare test that seeds goods 90 with a fare of 10.0. The sequence is openCart, waitFor rows().size == 1, pick with the name 办公A4打印纸(整箱), performClick on R.id.toBuy, then launch<OrderPayActivity>(nextStarted(c)). The file already has private helpers for this kind of setup, such as buyNow, which returns an OrderPayActivity. So a sibling helper that does the same for the cart path fits the file's style.

I'll add a private helper that takes the goods name and returns the launched OrderPayActivity. It keeps the one-row wait, because picking by name before the cart has loaded would probably be flaky. I pass the name in rather than hard-coding it, so other goods can reuse the helper. It returns only the pay activity, since neither caller touches the cart activity after the click. Once the return type is fixed, the generic argument on launch can probably be inferred.

Nothing else needs to change. The setup before the call and the waits after it stay the same in both tests: the customer, seed and addToCart calls before it, and the consignee-name and tv_xiao_fei_max waits after it. The existing assertions, such as "到付" and "￥142.50", keep pinning the behaviour, so no new test is needed. I should check whether other tests in the file open the cart for checkout in the same way. If they differ, for example with several rows, they stay as they are.